The SDK facade exposes login and phone binding, but a game cannot open the pay center through it. Today the only route is to call the pay center's activity directly. The game needs a facade call that takes an order and reports the pay result back, so the engine can start a payment.

BDPlatformSDK offers bindPhone and other screens, which all route through showScreens with a LoginActivity mode and a ResultCallback<Void>. Payment is not a LoginActivity mode. It lives in PayCenterActivity, which already has a static start(activity, order, callback) that reports a code and the PayOrderInfo. I add a facade method taking Activity, PayOrderInfo and ResultCallback<PayOrderInfo>, and it delegates straight to PayCenterActivity.start. Bending showScreens to fit would be the wrong move, because it is tied to Void results and login modes. The Javadoc lists the codes the pay center reports: 0 paid, -3002 failed or cancelled, -3003 submitted, -1 given up.

The game activity's engine-facing pay call builds a PayOrderInfo from JSON and calls this method. It then relays code, msg and orderId through sendPayCallback. The pay test host should go through that game call instead of calling start itself. A test should check that the pay center opens for the order and that the engine gets the right code and orderId.